Several service tests each register their own LocalBroadcastManager receiver, with the same IntentFilter setup (actions plus CATEGORY_DEFAULT) and an anonymous BroadcastReceiver that appends to a list. The boilerplate is duplicated across the playlist, audio, audio cache and ringtone tests, and the lists differ in thread-safety. One shared way to record the app's local broadcasts is wanted, so the tests stay short and consistent.

Right now PlaylistManagerTest builds an IntentFilter from the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions under both prefixes. It adds CATEGORY_DEFAULT and registers an anonymous receiver that appends into a plain ArrayList. AudioServiceTest and SetRingtoneServiceTest do the same thing. AudioCacheServiceTest does it too, but with a CopyOnWriteArrayList and its own unregister in tearDown. Every test already builds a Host in setUp. Host owns the Application and drives the services, so I'll put the recording helper there: listen(String... actions) registers on the app's LocalBroadcastManager and returns the list it fills, in order.

I'll make the returned list a CopyOnWriteArrayList. The audio cache test probably receives broadcasts from worker threads, and using the safe list everywhere costs nothing. Each test then just collects its action names and assigns the returned list to received, so the field stops being final. The category must still be CATEGORY_DEFAULT, or the broadcasts the services send won't match. The helper doesn't unregister, so AudioCacheServiceTest loses its unregister call. I still need to check whether receivers leak between tests, or whether each test gets a fresh application. The find lookups must keep seeing the same intents in the same order.